Test classes that step or draw frames themselves call pauseApp right after start-up. Frames or paints already in flight can still run afterwards and race with the test, which gives flaky results. Pausing should only return once the game is quiet.

Right now start() waits for a GameCanvas to be current. Then it queues a callSerially marker and polls until that marker runs, so paints asked for earlier are done before the canvas is returned. The test setups in GameTest, AnimatedSpriteTest, GameCanvasTest, SpriteFontTest and SpriteSheetTest then call cMIDlet.instance.pauseApp() directly and go straight on. pauseApp probably only signals the game loop to stop. A frame that is already running, and any repaint it asks for, can still land while the test draws or steps. That is the race.

I'll pull the callSerially wait out into a private helper and reuse it in start(). I'll also add a static pause() that calls pauseApp, sleeps 200 ms so the current frame can finish, then settles the display again. The sleep alone can't tell when queued paints end, and the marker alone can't see a frame that hasn't requested its paint yet, so I need both. Every one of those setups switches to Phone.pause(). The wait polls up to 500 times at 10 ms, so it gives up instead of hanging. A test should check that nothing repaints after pause returns.